The coroutine classes take their scope as an unclearly named type `e9.z_2`, and flow wrappers use `h9.f`/`h9.g_2`. Readers can't tell these are coroutine scopes and flows. Callers should see the standard `kotlinx.coroutines` types, such as `CoroutineScope`, so signatures are clear and match library conventions.

Right now `InitMagnifierStateCoroutine.invoke` casts its first argument to `e9.z_2` before passing it to `create`, together with the completion cast to `Continuation`. It then runs `invokeSuspend(Unit.INSTANCE)` once and returns `Unit`. Nothing about that behaviour needs to change. The only problem is the type named in the cast: `e9.z_2` gives no hint that it is the coroutine scope. I'm switching it to `kotlinx.coroutines.CoroutineScope` and adding that import.

The same rename has to happen everywhere `z_2` shows up as a scope, or the casts and constructors will stop lining up. That includes `ClearMagnifierStateCoroutine`, `OrderCoroutine`, `ItemsLaunchAction`'s field and constructor, `LazyItemRow`, and `z0.c_2`. `TextEncodeWrapper` similarly moves from `h9.f`/`d` to `Flow`/`collect`. I still need to check that every caller really passes a `CoroutineScope`, because a mismatch would only show up as a `ClassCastException` at runtime. A test should launch both magnifier coroutines and confirm each returns `Unit` without suspending.